Two problems with AutoFilter drop-downs on a sheet. When rows are filtered out, a shape anchored on a hidden row inside the visible range is not placed where the next visible row starts, so its rectangle comes out wrong. Also, picking an item from a drop-down list with the keyboard (arrows, then Enter or Tab) only moves the list selection. It does not filter the way a mouse click on the item does. Both should behave consistently.

The position lookup in EE only returns a stored start when the row is in the index at or after K. A hidden row between `first` and `X` is probably not in that index, so it falls through to the "far from the rows shown" estimate based on the default size. That gives a bogus coordinate for a row that sits among shown rows. I want such a row to take the start of the first indexed row after it, or `A + 1` if none follows. A zero-height hidden row then collapses onto the next visible row. Rows outside that range keep the existing estimate.

For the keyboard path, PG keeps `dropDown` as the bare combo box UJ. From there it can call `showPopup` and `selChanged` but cannot reach the listener that a click notifies. I'll store the UJ.View instead, set from UJ's click handler. The validation-box check then compares against `dropDown.m_comboBox`, and on Enter or Tab `m_listener.onSelection()` fires when a listener exists. In the test, the shape spanning hidden rows 2 to 3 should get top and bottom both equal to row 3's top. Clicking the filter button, pressing Down and then Enter should close the list, hide row 1, and show row 4 again.